The home module's Robolectric tests only cover the tab host, dashboard and web tab. The message centre, message categories and details, brand posts and news/company profile screens have no tests. Add tests for them, including flows where another account acts, such as a brand replying to a comment.

Today HomeTest keeps a private static tab helper. It reaches a home tab's view by taking the ViewPager vp_home, casting its adapter to FragmentPagerAdapter and calling getItem(index).getView(). The new message and news tests also need to click things on the dashboard tab, such as iv_message and iv_new_list. Copying that cast chain into each class would be fragile, so I'm moving tab into HomeTestBase as a protected static helper. I'm documenting the index range there, 0 for dashboard through 4 for profile, and deleting the private copy from HomeTest.

Some flows need a second actor. In one, the brand account replies to a retail user's comment through comment/sendToAccount. That call needs a sessionId belonging to the brand while the app stays logged in as the retail user. So I'm adding sessionOf(mobile, password) to the base class. It posts to account/loginByMobile and reads data.sessionId, without touching the app's own logged-in user. This assumes the server accepts several sessions per account, which probably holds. The tests should pin down the unread counts, the all-read flow, the category titles and clearing, and the news and company-profile content.